The variable names for the reverse-geocoded address are inconsistent and misleading. The tap handler in the driver location overlay uses a Hungarian-style name, and the bubble helper calls the same value `poiInfo` although it is an `MKAddrInfo`, not POI data. The code should use one clear name for this address object so readers don't confuse it with POI results. Behaviour must not change.

In `dispatchTap`, once `myPoint` is known, the overlay builds an `MKAddrInfo` named `mMkAddrInfo`. It sets its `geoPt` and passes it to `showMyPositionBubble`. The `m` prefix usually marks a field, but this is a local. On the other side, `MapSearcher.showMyPositionBubble` takes the same object as `poiInfo`. It reads `geoPt` and the `addressComponents` city, district, street and street number to fill the "我的位置" bubble. The name `poiInfo` suggests a POI search result, which is a different type. I'll rename both to `addrInfo` so the caller and callee agree with the type.

This is a pure rename. I'm keeping the method signatures, the argument order and the null check on `myPoint` exactly as they are. I could instead change the parameter type or merge the helpers, but that is beyond what's needed. I still need to check the other callers of `showMyPositionBubble` and any other `poiInfo` uses that really hold an `MKAddrInfo`. No new test is needed beyond confirming the project compiles and the bubble still shows the address.